The launcher start tests check only that the right destination is reached, either welcome or home. Nobody can see what those screens actually show. I want each start test to leave behind a record of the visible texts and a rendered image of the welcome and home screens, so a reviewer can inspect them.

Today MainActivityStartTest launches the activity through ScreenTestSupport and waits on destination(activity) until it reaches welcomeFragment or homeFragment. It asserts nothing about what is drawn. A shared helper that takes the activity and a name fits best. It can walk the decor view, gather the non-blank text of shown TextViews, and draw the view into a bitmap. Both test cases can then call it right after their wait succeeds. In the welcome case that is before the guest-button click. Without native graphics mode, Robolectric probably renders nothing meaningful, so the class needs @GraphicsMode(NATIVE). The helper should also guard a zero-sized root by coercing width and height to at least 1.

Rendering the home screen probably depends on fragment view models being built through Hilt's default factories. The fragment component, ProviderRegistry and ModuleDependencies probably need Hilt's entry-point interfaces for that to work under the test. What the tests should pin down is that both screens are reached and that the output files get written.